When the audio seek bar is dragged while the track is paused, releasing it does nothing: the position snaps back and the track later resumes from where it was paused. A seek should move the playback position whether or not audio is playing. Only resuming playback should depend on its state.

In the waypoint fragment's onStopTrackingTouch, the call to mediaPlayer.seekTo sits inside the wasPlaying check. So a drag begun while playing seeks and restarts playback, but a drag begun while paused is thrown away. The bug is that one flag controls two separate things. The progress is a 0–100 percentage, so the target stays progress/100 times getDuration(), for example 40 on a 300000 ms track gives 120000 ms. I'll move the seek ahead of the condition and keep only mediaPlayer.start() behind wasPlaying. The sibling fragments shown carry the same guard and get the same fix.

The comment above the seek says the seek only happens when playing, so it needs rewording. Edge cases: a drag to 100 seeks to the full duration, and a drag to 0 seeks to the start. A test should drag while paused and check that getCurrentPosition matches the target and that isPlaying stays false. It should also drag while playing and check that playback resumes at the target.